Three failure paths in the Discover area have no tests. If the server cannot be reached while tour topics open, the loading dialog should still close. After "show more" in search results, picking another sort order should start again from the first page, not carry on from the page reached. If Discover's first load fails because the server is down, showing Discover again should retry. A later offline-and-back connectivity change should then not put a spinner over tours already shown. Each of these needs a test so it cannot quietly break.

The Discover tests already cover the happy paths. They open Discover and count the tour rows, search and re-sort the results through the order-by dialog, and switch tabs and come back. All of them run against the TestServer being up. Nothing checks what the UI does when a request fails, or when paging state lingers across a sort change. Those are the spots where a spinner or dialog stays stuck, or where a list shows the wrong page. I am only adding tests here. The production behaviour they pin still needs a look on my side, so the tests decide whether further fixes are due.

For the topics case, I need the server to be out of reach without tearing down the whole test setup. Peltevio.BaseURL is the obvious lever: I point it at a local port nothing listens on before tapping ivBrowseToursTopics. Then I wait until PlacesTopics is current and take ShadowDialog.getLatestDialog(). The assertion is that this dialog eventually stops showing. That needs android.app.Dialog and ShadowDialog imports alongside the existing ShadowAlertDialog. BaseURL is static, so I must check that the per-test setup resets it, probably through TestServer. Otherwise it leaks into later tests.

For sorting after "show more", I search "guide" and take the results list. In that result set the first page holds ten tours and the last tour sits on a page of its own. So the row at position 11 is the show-more row, and I click its ivShowMore. Once the next page has arrived, I open tvOrderBy and pick item 2, as the existing sort test does. The expectation mirrors that test: twelve rows and "Florence Highlights" in row 1. That means the first page with its show-more row, not the second page's single tour or an appended list. Waiting on search.tours being non-empty between steps keeps it from racing the loader.

The retry case needs Discover's very first load to fail, so I cannot use the existing openDiscover helper up front. I build SplashActivity, idle past its delay, and set BaseURL to the unreachable port. Then I build MainTabs from the splash's next started intent. I wait for progressBar to stop being visible, which shows the failed load has settled. Then I start TestServer, switch to my_tours, and open Discover again. Eleven rows, as in the tab-switch test, proves it reloaded. I also need to confirm that TestServer.start() restores BaseURL, or the retry will still hit the dead port.

The second half of that test covers a related symptom. Once the tours are shown, a connectivity change should not raise the progress bar. I set the shadow ConnectivityManager's active network to null and then back to the original. Each time I broadcast CONNECTIVITY_ACTION from the Discover activity and idle the main looper. This needs the android.content.Intent import. At the end the progress bar must be INVISIBLE. It should be that exact state rather than just "not visible", since that is what the loaded state sets.

What the tests pin down is observable UI state only: a dialog that closes, a row count and a tour name, and a progress bar's visibility. That keeps them independent of how the loaders are wired internally.